The Bode phase panel (ImagePanelB2) misbehaves in two ways. It paints without clearing its background first, so stale content can show through on repaint. A very wide phase range also yields more 90° grid divisions than the bode2 phase labels cover. The panel should repaint cleanly, and the phase axis should be limited to what the labels can show.

Right now paintComponent casts g to Graphics2D and starts drawing straight away, without super.paintComponent. Swing therefore never clears the opaque background, and leftovers from earlier paints can remain. The y-axis setup only guards against a range under 1°, widening it by 90° on each side. After that, n1ydiv is round((ymax0-ymin0)/90) with no upper bound. A very large unwrapped phase span can ask for more divisions than the bode2 labels provide. I'll call super.paintComponent(g) first.

For the range, I'll cap the span at 1620°, which is 18 divisions of 90°, and keep ymax0 fixed while raising ymin0. The top part of the curve stays visible and only the far low phases get clipped. Scaling the division size up would mean changing the labelling too. The sibling panels get matching caps in their own units. A test should pin a span above 1620° to exactly 18 divisions, and leave spans at or below it unchanged.